In HeaterSettings.save(), the settings text is first built into a throwaway local variable named `builder` and then passed to the writer. The name suggests a StringBuilder that isn't there, and the extra step adds nothing. I'd like the method tidied so it writes the concatenated content directly, with output unchanged.

Right now save() opens a FileWriter on path inside try-with-resources. It builds one String by concatenation: the comment header made from settingsComments, each line prefixed with "# ", then the current Date, then the key=value lines ending with normalShutdownApplyExitCode and a newline. It stores this in a local called builder and calls writer.write(builder). The variable is used once. Its name reads like a StringBuilder, which misleads anyone reading the method. Since the value is a single concatenation expression, I can pass it straight to writer.write and drop the local.

Switching to a real StringBuilder, or calling write per line, would also work, but both rewrite more than a cleanup needs. The IOException handling with ServerHeater.LOGGER stays as it is. Nothing else should need to change. A test should check that the written file is byte-for-byte the same as before, apart from the Date line.